The URL pattern matcher and the bridge code around it still pass pairs around as an opaque `p4.f` type and read them through its bare `a`/`b` fields. Readers can't tell what these values are, and the code doesn't line up with the standard Kotlin `Pair` that the rest of the Kotlin side already understands. I want `UrlPattern` and its neighbours to use the ordinary Kotlin `Pair` with readable accessors. Matching and query-parameter handling should behave exactly as they do today.

Right now `UrlPattern` builds and consumes two-element tuples of type `f`, imported from `p4`. When it splits the pattern into scheme and rest, it builds `new f(scheme, rest)`, or `new f(null, pattern1)` when there is no delimiter. It then reads the parts back through `.a` and `.b`. The same happens while iterating query parameters into `KeyValue` objects and during the matching loop over the URL's parameters. The name `f` says nothing, and the field access hides which element is the key and which is the value.

I'll swap every use in this file for `kotlin.Pair`, built through its constructor and read with `getFirst()`/`getSecond()`. That means only the import, the declared types, the constructor calls, the casts and the accessors change. The casts to `String` and the null handling stay as they are. A null first element in the no-scheme case is fine, because `Pair` accepts nulls.

This type has to change everywhere at once. `AbstractEncoder.jsonObjectOf` needs to accept `Pair<*, *>` so that `WebBridgeHandler`, which builds `new Pair("zoom", …)` and `new Pair("enabled", …)`, still compiles. The parameter iterators here also yield whatever the URL-parsing side produces, so I need to check that those producers now emit `Pair` too. Otherwise the `(Pair)` cast will fail at runtime with a `ClassCastException` instead of failing at compile time. In the same pass, `WebBridgeHandler` moves its failure wrapper from `g_2` to `Result.Failure`.

Tests should cover three things. A pattern with a scheme and one without should split into the same scheme and host as before. Query parameters whose value is the empty string should still map to a null `KeyValue` value. A key with no pattern value should still match any URL value.